Several UI tests locate a fragment by hand. Each one loops over the activity's top-level support fragments and checks the type. This repeats the same code, and it misses fragments nested as child fragments. The tests should find a shown fragment of a given class anywhere in the activity with one shared, short call.

Right now the search test casts `main` to `AppCompatActivity`, walks `getSupportFragmentManager().getFragments()`, and clicks `rl_search` on whichever fragment is a `HomeFrag`. BrowseNewsTest and CategoryBrowseTest repeat the same top-level loop for `WebFrag` and `CategoryFragment`. ReleaseTest already has a package-private `find(Activity, Class)` helper that does a breadth-first walk through child fragment managers too. So I'll move that helper into `JobTest` as a protected static and have every test call it. That removes the duplication, and the lookup now also reaches nested fragments. I'm not writing a second helper.

Once the helper moves, this file no longer needs the `AppCompatActivity` import. The loop also quietly did nothing when no `HomeFrag` was present. With `find` returning null, a missing fragment now fails with a NullPointerException, which is probably the better signal in a test. `find` returns the first match in traversal order, so if there are several `HomeFrag`s, only the first gets clicked. The test should still pin down that tapping the search row opens the next activity with a `SearchFragment` shown.